The RTF template code looks up per-document context tables with bare integers such as 7, 28, 29, 45 and 70. Readers can't tell which table is meant, and a mistyped number fails silently. Each lookup should name the table it uses, so every caller visibly agrees on the same slot.

In RTFSection, the header/footer margin code calls ContextCache.getContext(doc, 7), casts the result to a Hashtable and reads "headermHeight" and "footermHeight". Other classes use the same 7 for the global settings table: ansicpg decoding, field delimiters, and variable-name counters. The bookmark, EMF-tag, all-fields and image-extension tables are also reached through bare numbers. Nothing ties those numbers to a meaning. The comments next to the calls ("context slot 28", "registered under 7") are the only hint of what each one holds.

I'm replacing each literal with a named constant from ContextPool, here TYPE_GLOBAL_SETTING, and adding that import in the files that lack it. I'm doing this instead of defining a local constant per class so that all callers share one definition and can't drift apart. The constants must keep the current numeric values, so lookups still hit the tables that addContext registered. That is probably worth checking in ContextPool. Behaviour should not change, and existing template rendering tests covering margins, bookmarks and fields should pass unchanged.